Activity request codes are bare integer literals (100, 101, 102, 104, 105, 106) scattered across the map screen, event lists, details, registration, login, profile, settings and photo handling. A launcher and its result handler agree only by repeating the same number, often with a comment explaining which screen it means. I want these codes named in one shared place, so pairings are readable and can't silently drift apart.

Right now the map activity's onActivityResult switches on 100, 104 and 106. A comment on the launching side, or in the handler itself, tells which screen each number belongs to: registration, profile and event details. The same 100 and 106 appear again in TitledEventsListActivity and EventDetailsActivity. 101, 102 and 105 are used between registration, login, photo capture and settings. Nothing ties a startActivityForResult call to its matching case, so a typo or a renumbering on one side would break result delivery with no compiler help. Per-activity static constants would still leave callers hard-coding other screens' numbers. So I'll put a single RequestCodes holder in the ui package with REGISTRATION, LOG_IN, GET_PHOTO, PROFILE, SETTINGS and EVENT_DETAILS.

The values must stay exactly as they are (100, 101, 102, 104, 105, 106). Then behaviour doesn't change, including codes passed through nested screens. They also need to be compile-time constants so they work as switch case labels. Result codes such as 404 and RESULT_DECLINE are not request codes and stay as they are. The photo launcher that uses 102 probably needs a look too. A test can pin each constant's value and check that launcher and handler use the same name.